The toy nickname helper still calls the old, vague names for MAC normalisation, the list of toys found by a scan, and the current user's identity. Those helpers are being given clearer names across the project. The nickname code needs to follow, so that it keeps compiling and reading and renaming nicknames behaves exactly as before.

Today ToyNicknameUtil does three things. To read a nickname, it parses the JSON and looks under "data" for an object keyed by the uppercased result of StringUtils.getAddress(toyMac). To rename, it walks btWork.searchToys and matches the raw MAC case-insensitively. It then looks up a ToyRename record by the same normalised address and updates it, or inserts a new one carrying WearUtils.instance.email. The related renames (isConnected to isToyConnected, localServer to scannedToys) suggest this is a naming pass rather than a behaviour change. So I am only swapping call sites: the MAC normaliser, the found-toys collection and the user field. I am not reworking the logic.

Two things still need a look. I need to confirm that foundToys is the same collection searchToys was, and that defaultUser holds the same value email did. The insert comment says the record goes under the current email, and a different value would orphan existing rename records. The new record still stores the raw toyMac, not the normalised one, and I am leaving that as it is. Tests should check several things: the lookup key is the uppercased normalised MAC; renaming updates found toys whatever the case of the MAC; an existing record is updated rather than duplicated; and a new record carries the current user's identity.